Clean up the string building in SignUtil. Several spots wrap a value in a new StringBuilder via String.valueOf before appending to another builder or concatenating. That is noisy and hard to read. The code should be simpler, with identical output so existing signatures still verify.

Three places build strings awkwardly. In the parameter-joining loop, each key=value pair goes into a fresh StringBuilder seeded with String.valueOf(key), gets turned into a String, and is then appended to buf. signWithMd5 and the sha256 helper use the same StringBuilder(String.valueOf(...)).append(...).toString() pattern just to join two strings. The output is right, but the extra builders and calls hide what the code does. For the loop, I'll chain appends straight onto buf, since it is already a builder. For the two-operand joins, plain + concatenation is the clearest form.

Null handling is the main thing to keep. String.valueOf turns null into "null". StringBuilder.append(String) and the + operator do the same, so a null key, value, originStr, md5Key, params or key gives the same text as before. The last-element test and the "&" separator stay as they are. A test should check that signatures over a fixed parameter map, including a null value, match known expected hashes.